The background picker in BgSelectFragment uses a bare number as the request code. It passes it when it opens the photo picker and compares against it again when the result comes back. Nothing records what the value means, and nothing stops another screen in the app from picking the same number by chance. I want this request code defined in one shared, named place, so it is easy to read and does not collide with other request codes.

Right now onItemClick2 starts PhotoPickActivity with the type extra "background" and request code 1201. onActivityResult checks for that same literal together with Activity.RESULT_OK before it reads the picked Uri. The two literals have to stay identical by hand. If someone edits one and not the other, the picked photo is dropped with no error. The project already has a shared Constants class in com.obdedex.com.common, so I'll add a BG_SELECT_PHOTO entry under a RequestCode grouping there. Then I'll use it in both places and add the import. A private constant in the fragment would also keep the two uses in sync, but other screens could not see it, and that does nothing to stop collisions.

I'll keep the value at 1201 so behaviour stays exactly the same. It's probably worth checking that no other request code in the project already uses that number. This is the same kind of magic-number cleanup that is happening in the editor frames' reset methods. A test should confirm that picking a photo still reaches the path-resolution branch, and that a cancelled pick is still ignored.